The dashboard test helper can only make the location client answer with a successful fix. Tests cannot yet make it fail, for example with a location-settings error. Because of that, the app's handling of a failed location lookup cannot be exercised.

Right now `giveGpsFix` builds a `Location` from the given latitude and longitude. It makes a `Proxy` for `FusedLocationProviderClient` whose handler returns `Tasks.forResult(fix)` for every method, then writes that proxy into the view model's `fusedLocationProviderClient` field by reflection. The completed successful task is built into the handler, so a test has no way to hand back a failed task. I want to pass something like `Tasks.forException` wrapping an `ApiException` with a `LocationSettingsStatusCodes` status, which is probably what the soak-pit and meeting tests need.

I will not copy the proxy and reflection code into a second helper. Instead I will split it out so the caller supplies the `Task<Location>`, and `giveGpsFix` becomes a thin wrapper that passes a successful task, so its callers behave as before. The handler returns that one task for every method, where now it builds a new task on each call. A test built on this should check that a failed answer reaches the view model's failure path and does not silently stall.